Several ad and calculator callbacks are cluttered with statements that compute something and throw the result away: bare `getClass()` calls, `Objects.toString(...)` on errors and lists, and a `list.size()` inside a null check. They do no useful work, make the handlers harder to read, and suggest a null check or a logging step that isn't really there. I'd like these dead statements gone, with every callback still behaving exactly as it does now.

In `MultiAdListener`, `onADLoaded` calls `Objects.toString(list)` and, when the list is non-null, `list.size()`, and ignores both results before `AdLog.log()`. The error switch calls `Objects.toString(adError)` in each branch. The pinch-scale path calls `touchImageView.getClass()`, and the length display calls `calcActivity.getClass()` three times. None of these values is stored or passed on, so they are noise. They look like remnants of logging arguments whose log call now takes nothing.

The one thing to check is whether removing them changes behaviour. `Objects.toString` is null-tolerant and only calls `toString()` on the argument, so dropping it matters only if an error or list type has a side-effecting `toString()`. That seems unlikely, but it is worth a quick look. `getClass()` acts as an implicit null check. For `touchImageView`, the next statement dereferences `touchImageView.matrix` anyway. For `calcActivity`, `calcActivity.totalLength` is already read just before. So a null still fails at the same point with the same exception. I am deleting the statements outright instead of turning them into explicit `Objects.requireNonNull` calls, because those would add checks the code never meaningfully relied on.

The same pattern appears in `HolderAdapter`, `GdtInterstitialAdapter`, `GdtNativeAdListener`, `MaterialLoadCallback`, the ARouter autowired injectors and `ResponseBodyConverter`, so I am cleaning them together. `GdtInterstitialAdapter` then loses its `java.util.Objects` import. Whether this file still needs that import depends on its other uses, which I still need to check. Tests should confirm that the ad load, error and length-display callbacks produce the same notifications and text as before, including when a null list is delivered.